The live-score tab view model does not compile. Its imports point at packages with unclear names (B5, F8, R8) instead of the Kotlin runtime and the view-model base class. Its constructor also runs the parameter null checks before calling super(), which Java does not allow. I want the class to build against the standard Kotlin runtime types. Behaviour should stay the same: the scores start as an empty list, never null, and a missing dependency is still rejected by name as soon as the view model is created.

Today LiveScoreTabViewModel2 gets its base class from B5, its empty-list helper from F8.CollectionUtils, and DefaultConstructorMarker and Intrinsics from R8. None of these are the real types. The class needs kotlin.collections.CollectionsKt.emptyList, the two kotlin.jvm.internal types, and BaseViewModel2 from the viewmodel package. That last package is probably where the base class lives, but it still needs a look. The same R8, runtime and kotlininternal style names are being swapped for kotlin.jvm.internal across the ui packages, so I am using the same targets here.

The constructor is the other blocker. It runs four Intrinsics.checkNotNullParameter calls and only then calls super(). In Java, the super() call must be the first statement. I could move the checks into a static helper that runs inside the super() argument list, but BaseViewModel2 is called with no arguments, so that would be contrived. Putting super() first and the checks right after it is the plain fix. The base constructor gets none of these dependencies, and the checks still run before any dependency field is assigned. So a null is still rejected before any dependency is stored. I am rewording the comment so it no longer claims the checks come first.

A test should pin down two things. Passing null for each of getLiveScoreUseCase, getMatchEventsUseCase, liveScoreSocketManager and savedStateHandle should throw with that parameter's name. Before any load, scores and latestScores should both be empty, not null.